On the app shortcuts screen for a top content area, the watch's installed apps and the current choice sometimes never appear. This happens when the watch's answer arrives before the screen is first shown, and when none of the watch apps came with an icon. Ticking apps can also save entries other than the ones picked in the chooser. The screen should always show the watch's apps and the current choice, and save exactly the apps the user ticked.

In AppShortcutsFragment, the Runnable that handles the DataItem result checks the activity and fragment state again before it uses the result. One of those checks is isVisible(). The answer can arrive before the fragment's view is first attached to the window. At that point the views already exist, but isVisible() is false, so the result is dropped and the shortcuts are never set up. The point of the guard is to avoid touching views that are gone. So I'll keep the checks for a finished activity and a detached fragment, and replace isVisible() with getView() != null, which is exactly "the views exist".

The host learns that setup is done through mListener.onAppShortcutsSetup(). That call is probably made from the asset-fetch callbacks once the icons plus the null-or-duplicate count reach the number of apps. If no app has an icon asset, no fetch is ever started, so the host never hears back and the current choice is never shown. After the loop, I'll run the same comparison, mWearAppsBitmapIcons.size() plus mNumberOfWearAppsBitmapIconsThatIsNullOrSeemsLikeDuplicate against wearAppsAsDataMaps.size(), and call the listener if it holds and mListener is set. I need to check whether the existing callbacks could make this fire twice when fetches do exist. Since the count only reaches the total synchronously when nothing is pending, it probably won't.

In the chooser's confirm handler, the selected indexes are resolved against mWearAppsDataMapArrayList, which may not be the list the dialog was built from. They should be resolved against wearAppDataMaps, the list the dialog actually used.

Tests should cover three things. Ticked apps must be saved under the area's related-apps key, in the order picked, with their icons shown. A watch app that has no icon must still show the current choice. The upper area must still limit the choice to one app.